The client statistics screen computes its paid and unpaid invoice totals through two remembered blocks. Each block first copies the invoice list into its own local variable, `paidKey` or `unpaidKey`, and uses that variable as the recompute key. Those copies add nothing and make the keying harder to follow. The totals and their recompute behaviour should stay exactly as they are.

Right now each total assigns `invoices` to a local (`paidKey` or `unpaidKey`) and then passes that local to `$composer$iv.changed(...)`. That result, together with the empty-value check, decides whether the filtered ArrayList and its sum are rebuilt. Both locals are plain references to the same list and are used nowhere else. So they only give the reader one more name to follow back before seeing that both blocks are keyed on the invoice list, which the comments above each block already say.

I'll pass `invoices` straight to `changed` in both places and drop the two locals. The group key 1157296644 and the `rememberedValue` logic stay as they are, and so do the Paid and Unpaid filtering and the comments. Behaviour is identical because the same object reference is compared. A test should confirm that the totals still recompute when a different list is supplied and stay cached when the same list is passed again. It should also check that an invoice with another status is counted but falls into neither total.